The "user protocol" and "privacy policy" rows on the Mine screen, like the matching links on the About Us screen, go through RouteNavigator methods whose names, navigateWithConfig and navigateWithAltConfig, say nothing about which document opens. That makes call sites hard to read and easy to mix up. Callers should clearly state whether they open the user agreement or the privacy policy.

In MineFragment, clicking rly_user_protocol calls RouteNavigator.instance.navigateWithConfig() and clicking rly_privacy_policy calls navigateWithAltConfig(). AboutUsActivity pairs the same two calls with its user-agreement text view and its usr_private text view. Nothing at the call site tells which document each method opens. Only the pairing with the view IDs hints at it, so a swap would be easy to miss. I'm renaming the navigator entry points to openUserAgreement and openPrivacyPolicy rather than adding comments at each call site. The names then carry the intent everywhere they are used. The click handling and the null-guarded getView() lookups stay as they are.

The rename has to reach every caller at the same moment, so AboutUsActivity changes together with this fragment. I still need to look at whether anything else in the project calls the old names, and whether RouteNavigator itself changes meaning. A test should confirm that each row still opens its intended page: the protocol row shows the user agreement and the privacy row shows the privacy policy, on both screens.